Several activities wrap values that are already strings in redundant conversions, such as String.valueOf around a concatenated label or a level-name result. Other spots have needless casts and one-shot temporaries. The wanted outcome is simpler, more readable code with identical on-screen text and behaviour.

In MainActivity, the level label is set through String.valueOf(nivelJuego()). The quiz counter is set through String.valueOf around an expression like "1/"+(vTotalOperaciones+1), or (i+1)+"/"+(vTotalOperaciones+1) as the player advances. Concatenation with a string literal already yields a String, so the wrapper does nothing, and I can pass the expression to setText directly. The counter stays 1-based.

The level label is the one to check. Dropping String.valueOf is only safe if nivelJuego() returns a String or CharSequence. If it returned an int, setText would pick the overload that takes a resource id and probably fail at runtime. I need to confirm its return type in MainActivity and in NivelSuperado, where the same call is tidied. I'm applying the same cleanup elsewhere: inlining single-use locals in DisplayRetoNoSuperado and ActivityInicial, and dropping the cast on recuperarCONTACTOS().get(u). That cast removal only compiles if the list is typed to Contactos, which I should check. A quick check should confirm the level and counter labels read exactly as before.